The generated Glide wrapper classes in imageloader.glide compile against opaque, unclear type and member names (b3.h_2, e2.j_2, y2.e_2, a method d, fields a and b) instead of Glide's public API. Nobody can tell what the request manager extends, what its constructor needs, or which base hooks it overrides, and it will not line up with the real Glide library. GlideRequests should be written against Glide's named public types and members, with its behaviour unchanged, so the image-loading module builds and stays maintainable next to the other wrappers in the package.

Right now GlideRequests extends j_2. Its constructor takes e_2, y2.e_2 and i_2 plus a Context. as() builds a GlideRequest from this.a and this.b. It overrides a protected d(h_2) that makes sure the base only ever stores GlideOptions, and its typed overrides of setDefaultRequestOptions, applyDefaultRequestOptions and addDefaultRequestListener take h_2 and g_2. From how they are used, these clearly mean Glide's RequestManager, Glide, Lifecycle, RequestManagerTreeNode, RequestOptions and RequestListener. The fields a and b are the glide instance and the context. Because the names are unclear, the class ties itself to types that do not match Glide's real surface, and every reader has to guess at them.

I'll replace each opaque reference with its Glide name. The class extends RequestManager. The constructor takes Glide, Lifecycle and RequestManagerTreeNode. as() passes this.glide and this.context. The protected hook becomes setRequestOptions(RequestOptions), calling super.setRequestOptions. The option and listener overrides take RequestOptions and RequestListener. A lighter fix would rename only the imports, but that breaks the override: the method name d and the fields a and b have to change as well, or @Override stops matching the base class and the build fails. So I'll rename members along with types, and keep the bodies as they are. The instanceof GlideOptions check and the new GlideOptions().apply(...) fallback stay. The casts back to GlideRequests stay too, along with the synchronized modifiers.

This file doesn't stand alone. as() calls the four-argument GlideRequest constructor, so GlideRequest has to take (Glide, RequestManager, Class, Context) in that order and extend RequestBuilder. GlideOptions has to extend RequestOptions so the instanceof check and the return type still work. GlideImageLoader has to call Glide.with(...) and hold a RequestOptions constant. I'm renaming those together. One more thing needs a look: whatever builds GlideRequests, probably a generated module or RequestManagerFactory, must still pass arguments in the order glide, lifecycle, tree node, context. The Lifecycle import sits at the top of the import block, which is only cosmetic.

The main check is that everything compiles and every @Override really overrides something. A test should confirm that as() returns a GlideRequest bound to the same Glide and context. It should also confirm that setDefaultRequestOptions and applyDefaultRequestOptions return the same GlideRequests instance. Most importantly, it should confirm that passing a plain RequestOptions still leaves a GlideOptions stored as the default options, because that wrapping is the one real behaviour this class adds and the one a wrong override name would lose.